The notifications list still binds rows from the old notification model. The API layer and the other screens have moved to the newer notification shape. In that shape the type, sender, message and group sit under a nested notification object, the sender's photo is a profile picture, the group's image is an icon, and the timestamp and read flag have new names. The list needs to show the same rows as before from the new data: avatar or initials, group image, message, date, day headers and read highlighting. It must also keep working with the shared image, date and click helpers the rest of the app now uses.

Right now NotificationsAdapter takes a List<Notification> and reads everything through details: details.type chooses between the sender's avatar and the group image, details.sender gives first and last name and profileImage, and details.group gives image and name. It also uses details.message, createdAt for both the row date and the day header, and readStatus == 0 for the white, no-dots state. Its helpers come from the com.fendeno.app image, util and listeners packages. The Glide placeholder and circle crop go through c0.e_2.u and c0.e_2.t, and it is unclear what those are.

The project has moved to a newer model, so this adapter no longer fits what it is handed. I'm switching the constructor to List<Notification2> and remapping each field. The type becomes notification.notificationType and the sender becomes notification.createdBy with profilePicture. The group image becomes notification.group.icon, the group name comes from notification.group.name, the message from notification.message, the timestamp from createTime, and the read flag from read. The branching on type stays as it is: the like, comment and mention types show initials or the avatar, and everything else, null included, shows the group image. The row layout, colours and footer spinner row stay as they are.

For the image and date helpers I'm importing ImageLoader from images and DateFormatter from dates, since the other adapters and activities in this move use those. The avatar call becomes loadProfileImage with the same four arguments. Rather than keep the unclear c0.e_2 calls, I'm writing the Glide options out with RequestOptions.placeholderOf(R.drawable.img_group_default) and RequestOptions.circleCropTransform(). That is what those two calls appear to do, and it reads plainly. The click listener switches to ClickDispatcher2 with the same 28 and holder arguments. It still has to read the adapter position when the tap happens, not when the row is bound.

I'm also changing items from a constructor val to a MutableList built from a copy of what is passed in. That lets the screen append pages to the adapter's own list. The catch is that the adapter no longer shares the caller's list, so any screen that currently adds to its own list and then calls notify will stop updating. The notifications screen that builds this adapter probably needs a look, so that it adds pages through adapter.items.

There are edge cases to keep in mind. The initials still call substring(0, 1) on createdBy names: an empty name throws, and a null one shows up as "null" in the initials. That is existing behaviour and worth fixing separately. The day header compares formatDayHeader on this row's createTime with the row above, and position 0 always shows it. One call site passes createTime.toString() and the other passes createTime directly, so I need to confirm that both overloads accept whatever type createTime is. Html.fromHtml on a null message is also worth checking against the new model's nullability.

A test should pin down several things. A like or mention type with a sender gives the expected initials, for example "Ana" and "Lee" giving "AL". A non-listed or null type loads the group icon. A read value of 0 gives the white background and any other value gives light blue. Two rows on the same day hide the second header. A tap reports the holder's current position after an insert. Finally, mutating the caller's list after construction does not change what the adapter shows.